In the shop goods banner, tapping a banner image does nothing. Only the play button reacts, and only when the item has a video. The play button can also appear on image-only slides, apparently because recycled views keep a previous slide's state. Tapping any banner should report which slide was tapped, and the play button should show only for slides that have a video.

Right now bindData shows the play button when item.getVideo() is non-empty and attaches a click handler only to that button. Nothing ever hides the button again. A RecyclerViewHolder that was once bound to a video slide keeps its button visible when it is rebound to an image slide. I hide the button at the very start of bindData, before the null-item placeholder branch. That way the placeholder path, the image path and the video path all start from a known state, and the existing VISIBLE branch turns it back on only for videos. I also update the comment next to that branch to say so.

For taps, I set a click listener on holder.itemView that calls mOnBannerItemClickListener.onItemClick(position) after a null check. This probably uses the existing listener field. Position has to become final because the anonymous class captures it. The button's own listener stays in place for video playback. A test should show that a recycled holder hides the button for a non-video item, and that an item tap reports the bound position.